Chapter lists for online books cannot be put in reading order directly, because a ChapterInfo has no natural ordering. Callers have to supply their own comparison each time. Chapters should sort by their position in the book, so that lists come out in reading order.

ChapterInfo already carries an order field. The class comment says it counts from 1, and volume titles (type 1) have an order too. Nothing lets the objects themselves be compared, so any sort, or any sorted collection, needs an external comparator. Making ChapterInfo implement Comparable<ChapterInfo> and comparing on order alone gives one definition of reading order in one place. I use Integer.compare rather than subtracting the two values, which avoids overflow and keeps the result's sign correct.

Two edge cases matter. Chapters with equal order compare as zero, which can collapse entries in a TreeSet. The ordering is also not consistent with equals, and I will note that. Existing callers that sort with their own comparators probably still need a look to see whether they can switch. A test should check that an unsorted list sorts ascending by order, that equal orders give zero, and that the comparison is antisymmetric.